Several DAO behaviours are wrong. A failed update quietly resolves to false and nothing gets logged, so the failure cannot be diagnosed. removeSync answers true even when no row was removed. Entities override equals but keep the default identity hashCode, so the same stored row read twice shows up twice in a HashSet or as two map keys. Rooms match by their own id too. A few room, task and contact queries prepare statements and never dispose them, so statements pile up on the queue connections. All of this should be fixed and covered by tests.

Today EntityDAO.update catches any Exception inside its write job, sets success to false and moves on. The documentation promises that the future holds false rather than failing, and that contract is fine. The problem is that the cause is thrown away. I will keep the false result and also log the error, both through Log.severe and through ExceptionLogger.getInstance(), so the test-installed logger can see it. removeSync awaits remove(entity).get() and then sets success to true whatever the future said. The fix is to assign the future's Boolean directly. I still need to check that remove reports false when no row matches. The test asserts exactly that for an id that was never stored.

Entity.equals treats saved entities of the same class with equal entityId as equal, but hashCode is inherited from Object. Two reads of one row therefore break the hash contract. I will hash by entityId when it is set and by System.identityHashCode otherwise, which mirrors equals: unsaved entities equal only themselves. equals also calls obj.getClass() without a null check. When obj is null, it throws instead of returning false, so I will guard that as well. Room's equals also matches by getId(), so Room needs its own hashCode. It will use getId() when that is non-null and fall back to super.hashCode() otherwise. I chose this over a combined hash because a room equal to another by getId alone must hash the same.

In RoomDAO.hasGroupTypeRoom and the distance update, in TaskDAO.getTaskCounts, and in ContactDAO.markContactAsOld, the code prepares a SQLiteStatement, binds and steps it, and never disposes it. Other paths in EntityDAO already dispose in a finally block (update's finally checks st). I will wrap the bind, step and read in try/finally and dispose there, so a failed bind or step also releases the statement.

For the update test, I insert n1 and n2, then change the second note's id to n1 and update it. The unique id should make that fail. The future should then be false and exactly one throwable should reach the logger. To collect that, setUp's logger needs to append to a list instead of discarding.

The set test puts two reads of the same id into a HashSet and expects size one. For statement disposal, SQLiteConnection exposes no public count. I will read its private getStatementCount reflectively inside a job on each queue. After markContactAsOld the write queue should hold zero statements. After hasGroupTypeRoom and getTaskCounts the read queue should hold zero. This depends on createTableIfNeeded leaving nothing cached, which the assertions will show.